Frame decoding breaks on some videos. When the extractor stores the frame rate as a float rather than an int, the decode loop throws instead of decoding. When the requested frame lies past the last sample, the loop gives up as soon as the input runs out, so frames still inside the decoder are never drained and the end of the stream is never reported. A codec that has failed or been released can also leave the loop spinning instead of stopping. Frame grabbing should handle float frame rates, drain the decoder to its real end, and stop cleanly when the codec fails.

Today `run` reads the frame rate with `getInteger(MediaFormat.KEY_FRAME_RATE)` and catches only `IllegalStateException` and `CryptoException`. A format that holds a float throws `ClassCastException`, which escapes the loop. I want to catch that case and fall back to `getFloat`, rounded, rather than just bailing out, so those videos still decode. A `NullPointerException` from a missing format or codec should end the run quietly, the same as the other failures. The reader that sets up the format is probably also worth normalising to an int, so that other callers of `getInteger` are covered.

The larger problem is how the loop ends. At present `done` is set from `!extractor.advance()`, so running out of input counts the same as reaching the target. The loop then stops even though the end-of-stream buffer may not be queued yet and the decoder still holds frames. I will split this into two states. `done` becomes "the requested frame has been reached". A new `inputDone` is set once the end-of-stream buffer is queued. After that the loop stops dequeuing input and keeps draining output until the decoder signals end of stream.

Error handling has to tighten as well. The input block currently swallows `IllegalStateException`. The output block turns any exception into index -1 and carries on. With a released codec, every call fails, so the loop could spin forever. Both should return. A test should give the decoder a format whose frame rate is a float, ask for a frame a few past the last one, and assert that `run` returns with `codecState.endOfStream` set. That checks the float fallback and the full drain together.